The favorites search screen still uses vague, hard-to-follow property names for the load-more setting and the adapter's search state. That makes the search flow easy to misread and out of step with sibling favorites screens already being moved to descriptive names. It should read clearly with behaviour unchanged.

In FavMsgOfSearchActivity the load-more module from adapter.Q() is configured by setting a bare `h` to false. That is the "don't trigger load-more when the first page doesn't fill the screen" switch, and the name hides it. The sibling screens set the same switch under the readable name `isEnableLoadMoreIfNotFullPage`, so I'll use that name here too. In the INIT branch of the result handler the adapter gets `isSearchResult = true` and `keyword = result.keyword` before `h0(newList)`. The adapter's own names for these are probably `isUseEmpty` and `searchKeyword`, and I'll switch to them. I'm renaming assignments only, not wrapping them in new helpers, because the sibling favorites activities write the load-more switch directly.

I still need to confirm in the adapter and the load-more class that these are the same properties and not new ones with different defaults. In particular `isUseEmpty` should behave like the old search-result flag when showing the empty state. A test should check two things: a search returning an empty list still shows the empty view, and results shorter than one page don't fire load-more.